When a feed row gets a new, taller avatar thumbnail, the list often isn't relaid out, so the avatar can overlap the body text. The row should be rebuilt whenever the updated avatar reaches below the top of the body text, so posts display cleanly.

In FeedItem.updateAvatar the overlap check runs before the new thumbnail is set. It compares avatar.getY() plus avatar.getHeight() against bodyText.getY() using the old image's height. Only after that does it call setThumbnail. A placeholder is probably short, so the check fails and the method returns false even when the incoming image is tall enough to reach the text. The fix is to set the thumbnail first and then test with the new height. If there is no avatar, nothing changes and the method still returns false. If bodyText is null, it also still returns false. I'll update the comment so it says "after".

In MePage, the caller responds to true by calling setFocus on the cell. That moves focus but probably doesn't rebuild the row's layout. It should call meListView.refreshCell(column, row) instead, and its comment should be updated too. A test should give a FeedItem a short avatar, then update it to one whose bottom passes bodyText's top, and expect true. An image that stays above the text should return false.